The checkbox components no longer compile against the current theme API. Their label slot is typed as a plain function, so composable content cannot go there. They also pass arguments the surface modifier and Icon no longer accept, such as the old box color, border and icon palette names. The checkbox needs to build again and accept composable labels, like the other components being migrated.

Today Checkbox and TriStateCheckbox take labelContent as a nullable plain ElnoviaContext.() -> Unit. A label renders UI, so it has to be composable. As declared, callers cannot put composable text or icons in it. Checkbox just forwards its labelContent to TriStateCheckbox, so both signatures must change together to @Composable ElnoviaContext.() -> Unit. The nullable type stays, so a missing label still means no label. Inside TriStateCheckbox the box is drawn with surface(color, svgBorder, …) and the check icon with Icon(colorSlotsMap = …). Those names don't match the current API, which the other components are moving to: surface(background, borderThickness, borderColor, shape) and Icon(icon, iconPalette).

The fix is a direct rename to match. I'll keep the same colors and keep Thickness.regular as the border thickness. I won't add shims for the old parameter names, because the other components are being migrated in place too. Colors still come from the CheckboxColors extension functions with state and interactionState.

Callers that pass non-composable lambdas still compile, but anything that stored labelContent as a plain function type probably needs a look. A test should render Checkbox with a composable label and confirm the label appears. It should also check that Partial is exposed as Indeterminate in semantics and that the icon gets the iconColor for each state.